The bundle injector classes for our activities call the Parceler runtime through single-letter method names: `a`, `b`, `c`, `d` and `f`. The same letter means different things depending on the object it is called on. That makes the injectors very hard to read or review, and it is easy to wire a field the wrong way.

Every injector should read in terms of the library's descriptive API: `toBundle` / `toEntity` on `ParcelInjector`, a factory that puts and gets values, and the type lookup and cast helpers. This should hold across all activities, and what each injector does with a bundle should stay exactly the same.

Each injector overrides two methods, `a` and `b`. Both first hand the object to the injector that `Parceler.c(...)` returns for the same class. Then they get a `BundleFactory` from `Parceler.a(bundle)` and call `factory.c(true)`. Before every field access they call `factory.f(null)`. `a` writes each field with `factory.d(key, value)`. `b` looks up a `Type` with `CacheManager.a(key, class)` and reads with `factory.a(key, type)`. Only when the result is non-null does it run `Utils.b` on it and cast and assign it, so a missing key leaves the field untouched. For this activity the keys are posId, order_id, ums_mid and trans_id, all read back as `String`.

The problem is purely naming. Going by the comments and by how the calls are used, `a` on the injector writes to the bundle and `b` fills the object from it. `Parceler.c` fetches the injector registered for the parent class, and `Parceler.a` creates the factory. On the factory, `c(true)` probably switches to ignoring exceptions, `f(null)` clears the converter, `d` puts and `a` gets. `CacheManager.a` finds the field's generic type, and `Utils.b` is probably a cast-wrapping helper. I intend to replace each of these with its descriptive counterpart: `toBundle`, `toEntity`, `getParentInjectorByClass`, `createFactory`, `ignoreException`, `setConverter`, `put`, `get`, `findType` and `wrapCast`.

I will not restructure the generated pattern, for example by collapsing the repeated `setConverter(null)` calls into one or by looping over a key list. Those calls may matter if a converter can be set per field, and each injector should stay a mechanical one-to-one translation that is easy to check against the others. Keeping the method bodies identical except for names means behaviour cannot drift. That includes the parent-first ordering, the ignore-exceptions setting and the null-skip on missing keys.

The main hazard is that the letters are reused across receivers. `a` on `Parceler` is `createFactory`, `a` on the injector is `toBundle`, and `a` on the factory is `get`. `c` on `Parceler` is the parent lookup while `c` on the factory is `ignoreException`. I have to translate by receiver, not by letter. The parent call inside `toBundle` must become `toBundle` on the parent, and the one inside `toEntity` must become `toEntity`. Swapping those would save the parent's fields on restore and restore them on save.

This has to be applied to every injector in the project at once: ShareActivity, SettingActivity, BatchGoodsSkuActivity, RankActivity, CouponDetailActivity and the rest. Any one left with `@Override public void a(...)` would stop compiling once the interface uses the new names. I still need to confirm that `ParcelInjector`, `BundleFactory`, `Parceler`, `CacheManager` and `Utils` as built in the project actually declare these descriptive names. I also need to check whether anything else calls `inject.a`/`inject.b` directly and needs the same rename.

A test should round-trip an instance with all four fields set through `toBundle` into a fresh object via `toEntity`, and assert each `String` comes back equal. It should also restore from a bundle that lacks one key and check that the field keeps its prior value rather than becoming null. A third check should confirm that the parent injector's fields are written and restored too, so the chained call is verified in both directions.